In the combo box, while the user types into the field, the dropdown list filters its rows, but the field's keyboard handling does not agree with what the list shows. Up/Down step through the unfiltered items, so the highlighted row and the stepped index drift apart, and Up on the first row can leave an index that is not a real row. Enter from the field does not reliably confirm the highlighted visible row. The field should keep focus, arrows should move over the shown rows and wrap, and Enter should confirm the highlighted row.

Today ListView works out the speed-search query itself for SpeedSearchOptions.Custom by reading the field's document text from filterStateCell. It filters model.items into positions and builds a filtered copy of the model. The ListModel that the combo box holds knows nothing of that filter, though. Its count and nth span every item. So when the combo box clamps and wraps focusedIndexCell on Up/Down, it counts in a different space from the rows the user sees. ListActions.confirm uses the list's own cursor, and the field, which keeps focus, has no confirm action of its own while the popup is open.

The fix is to make the model the single place that knows the filtered rows. I move the text extraction into ListModel as fieldQuery and the filter into rows(query). Then count and nth count only the rows fieldQuery leaves, so focusedIndexCell means "the Nth shown row" for everyone. ListView then only needs model.fieldQuery with a fallback to its own query, and remember(model.items, query) { model.rows(query) }. The filtered copy ListView builds must get speedSearchOptions = None. Otherwise its count and nth would filter rows that are already filtered.

Confirming also moves into the model as confirmFocused. It coerces the focused index into range, checks selectableFn and calls onConfirm. ListActions.confirm delegates to it, and the combo box gets an Enter action that is active only while the popup is visible and the field is focused. That action stops when something is confirmed and propagates otherwise. I could instead forward the key event to the list, but the field keeps focus, and an action on the field is the clearer route.

The list still has to follow the cursor that the field moves. When filterStateCell is set, ListView reads focusedIndexCell and calls listActions.moveTo on each change. I use DisposableEffect rather than LaunchedEffect because the move has to happen during composition's apply phase. A coroutine could run after the next key and undo it. moveTo should also handle AnyIndex values. On the combo box side, Up from the first row can leave AnyIndex.Last, which is outside 0..count-1, so I coerce the index into range before the existing clamp and wrap logic runs. Empty lists need care: confirmFocused returns false when count is 0, and the coerce in the key handler probably needs a look for that case too.

The test should pin down that Down on the last filtered row wraps to the first. After Up/Down, the highlighted cursor should match the stepped row. Enter from the field should confirm that row ("apricot" after three Downs), and clicking a row should confirm it when confirmOnClick is set.